The browser screen has no way to go back. When a user follows a link from a page, there is no way to return to the page they were just reading except by finding a link back to it or starting over from home. The "B" button in the menu should take the user back to the page the last followed link left, and pressing it again should keep stepping back through earlier pages. Following a link to an anchor within the same page should not count as leaving it. Starting afresh should forget the old trail.

Today, tapping a list item whose type starts with "Link" or "Result" overwrites currentWebPageAddress with the item's link. Then, unless that branch handles the target some other way, the code clears listItems, listItemText, listItemType, listItemLink, listItemAnchor and the webPart arrays, resets noOfWebParts, logs, and calls displayAsTEXT. The old address is simply lost. No record of where the user came from survives, so btn5, the "B" button, has nothing it could act on. It has no listener at all, even though btn1 through btn3 are wired in the same place.

I'll keep a static ArrayList of previous addresses and use it as a stack. Just before currentWebPageAddress is overwritten on a link tap, I push the current address. The exception is when the new link contains "#", since that is an in-page anchor and pushing it would make "back" land on the same page. Using contains("#") is a blunt test. It also skips pushing for a link to a different page that happens to carry a fragment. That still needs a look, but it matches how the surrounding code already seems to treat "#" links specially.

Back needs the same reload sequence the link branch runs, so I'll pull that clearing-and-fetch block out into a private loadWebPage method. The link tap then calls it, and so does the btn5 listener. That is better than copying the block a second time. btn5 checks that the stack isn't empty, pops the last entry into currentWebPageAddress, and calls loadWebPage. An empty stack makes B do nothing, which is the right edge behaviour. Popping rather than peeking means repeated presses walk further back. Going back does not push anything, so there is no forward history. That's acceptable for now.

The list is static, like currentWebPageAddress and the other fields here, so it outlives the activity instance. The routine that already clears the webPart arrays and resets noOfWebParts at around line 1038 should also clear the previous addresses. Then a fresh start doesn't inherit a stale trail. I should confirm that routine runs where I expect, at startup or on home.

The test should start on events.html, tap "Back to the news", and wait for the load. It then opens the menu, tapping the menu key a second time if B isn't listed, because the menu state is held in the screen's statics from an earlier screen. Then it taps B, waits, and asserts that the first button reads "Coming events". That pins down that B returns to exactly the page the followed link left, not home or some other cached page.